The storage permission callback in SplashActivity matches its request code against a bare literal 111. Other screens use the same literal for the same request. Both sides should refer to one shared, named value, so the code reads clearly and cannot silently drift out of sync.

Right now `onRequestPermissionsResult` in SplashActivity calls `super` and then checks `requestCode == 111`. If it matches, it calls `startGuide()`, whether the permission was granted or denied. BuildTeamActivity has the same check against 111 for its share toast. The number means "the read-external-storage request," but nothing says so. If the call site that issues the request ever uses a different value, the guide would never start, and nothing would flag it. The project already keeps shared values in ConstantUtils, so I'll import it and compare against a named storage-request constant there instead of adding a local field.

Behaviour has to stay identical. The constant must hold the same value as the current literal. `startGuide()` must still run on both grant and deny, and the comment should name the storage request rather than the number. The place where the permission is requested probably still passes 111 and needs a look so it uses the same constant. A test should confirm the guide starts for that request code with either result, and does not start for other codes.